The network callbacks in IndexMyFragment each parse the server reply into a JSONObject, but every one gives it a different throwaway name: jsonObject1, json1, json2, json3, json4. The numbers mean nothing, and they suggest the objects are linked or ordered when each is local to its own callback. That makes the handlers harder to read and to compare. Give the parsed reply in each of these success handlers one clear, consistent name, so they read alike and show that each one simply holds the response. Behaviour must stay exactly the same.

Each onSuccess handler in this fragment, covering the 乐享币 request, the integral (积分) request, the earnings/balance request, the merchant entry request and the banner (guanggao) request, builds a JSONObject from the text it receives. It reads "status" from it and, when status is 1, pulls "data" and fields such as "integral", "money", "url" and "pic". On failure some handlers also read "msg". The parse-and-read-status step is the same in every handler, but the local variable holding the parsed reply has an arbitrary numbered name that differs from one callback to the next.

Those names probably grew as handlers were copied and tweaked, with numbers added to avoid clashes that were never real, since each variable lives inside its own anonymous callback's onSuccess. A reader who sees json3 naturally goes looking for json1 and json2 in the same scope and finds nothing. I want one descriptive name, response, used in every handler so the pattern is obvious at a glance.

I could pull the repeated parse-and-check-status step into a shared helper, and the code hints at that. But the handlers differ in what they do with data: set text, start YingdaoWebActivity, show a Toast, load an image or hide a view. Some also log or dismiss loadingDialog at different points. Factoring that out would change structure and risk changing behaviour, which is more than I want here. A plain rename keeps every branch, log call and exception path exactly as it is.

Because each variable is scoped to its own try block inside a separate onSuccess, using the same name response in all of them cannot collide. I do need to make sure no outer field or parameter called response exists that this could shadow in a confusing way, and that is worth a quick check across the class. In the first handler the status value is read but never used. I leave that alone, since the rename should not change what the code does. Every reference to each old name inside its handler must change too. That includes the getJSONObject("data") calls and the getString("msg") in the merchant handler's else branch, or the build breaks.

There is no behaviour to test beyond what already exists. A compile plus a pass through the screen is enough: the integral count shows, the balance shows with 元, the merchant button opens the web activity or toasts the message, and the banner image loads or hides. That confirms nothing moved.